When the wallet home screen scans a store QR code (tongpay://<store id>), the payment screen it opens should let the user type the price and pay the store with a PIN, just like a fixed-store payment. Today it does not behave as that flow. Gift certificate QR codes (giftpayment://SYMBOL?company_number=...) also have no screen at all in the QR processing host, so they cannot be paid from a scan. Both should work from a scan, with the store's name shown and the balance charged correctly.

QRcodeProcessActivity picks a fragment from the "type" extra. Type 1 is the store payment, and it calls WalletFranchiseeFragment.Companion.newInstance with the mode string "tongpay", the "host" extra and an empty third argument. Types 2, 3 and 4 cover the meal ticket, the clock-in and sending coin. There is no case for a gift certificate. The scenario I need is this: the host of a scanned tongpay:// link is the store id, and the user enters the price. That matches the "storefix" mode of WalletFranchiseeFragment, so the simplest fix is to pass "storefix" in place of "tongpay". Adding a separate branch inside the fragment for "tongpay" would only copy that behaviour, so I reuse the existing mode. I still need to check that "storefix" looks the store name up by the id it receives.

For gift certificates I am adding type 5, backed by a new WalletGiftPaymentFragment. It takes company_name, company_number, id, item_price, send_type, confirmed_check and transfer_uniq_id from the intent, plus walletData. Whoever launches the activity probably WalletHomeActivity's scan result handling, and perhaps MainResultHandler has to parse the giftpayment:// URI into those extras and set type 5. Any extra that is missing reaches the fragment as null, so the fragment has to cope with that. I am also updating the class comment to list both entry points and the new type.

The test should drive the whole store path. It scans "tongpay://m100" from the home menu and builds QRcodeProcessActivity from the intent that gets started. It then waits until store_name shows "Tomato Cafe", enters 5000 in input_price, taps payment_btn and enters the six-digit PIN. At the end it asserts that WalletPaymentCompleteFragment is on top and that TTCOIN dropped by 5000/500 from 20.